When a question is loaded in the question-answer screen, both on the first load and when moving to the next question, the response is not turned into a usable question object, so the question fragment is not shown or shows wrong content. Each question response should be parsed from its payload so that every question renders correctly.

Both onSuccess callbacks in QuestionAnswerActivity hand the whole BaseData to GsonUtil.parseJsonWithGson with QuestionBean.class. The question fields probably sit inside the data field of the response envelope, not at the top level. If so, the helper maps the envelope onto QuestionBean and gets an object with empty fields, or null. The fragment is then built from that and the question doesn't display. I haven't confirmed what the helper does internally, so that is worth a check, but it clearly isn't targeting the payload.

The fix is to take baseData.getData(), serialize it with Gson to JSON, and deserialize that into QuestionBean. The round trip is needed because getData() likely comes back as a generic map after the first parse. Both call sites need the same edit, plus an import of com.google.gson.Gson. The existing questionBean != null guard still covers a null data field, because Gson turns "null" into null. A test should feed a response whose data holds a question and check that the QuestionBean fields are populated, and also check the case where data is null.